The bookmark update can't be started as a coroutine block in the view model's scope, the way the other screen jobs are now launched. Its inputs also don't fit the callers: question ids need a paired integer, and flags are integers, not strings.

UpdateBookmarkCoroutine is currently a plain class. It holds the view model plus string lists of question ids and flags, and exposes only a suspend operator invoke(). Nothing lets it be passed straight to a launch in a coroutine scope. The other jobs (GetCategoriesCoroutine, FetchRunningExamsJob, QuizFetchCoroutine, FetchProgramsCoroutine) are becoming suspend CoroutineScope.() -> Unit so callers can hand them to viewModelScope.launch. I'll do the same here and forward the scope-taking invoke to the existing no-argument invoke(), so the body and its dispatcher handling stay as they are.

I'm also changing questionIds to a list of String/Int pairs and flags to a list of Int. That means the body's use of them and BookmarkQuestionUpdate probably need adjusting, which I still have to check. Every construction site also needs a look. A test should confirm that launching the object runs the update and delivers results back on the caller's context.